In the price detail section code, the loop that builds a section total holds each handler's result in a variable named `it`. The merge helper's two parameters are named `source` and `target`, but the first is the running total that gets changed and the second is the piece being merged in. A reader naturally takes "source" as the thing copied from and "target" as the thing written to, which is backwards here. I want these names to say what each value is. Behaviour, including how the flag reaches the interface call, must stay exactly the same.

The section builder walks the section keys and skips empty keys and keys with no handler. For each remaining key it asks the handler for a `PriceItem.PriceItemInfo` and stores it in `it`. If that result is not null, it sets `expanded` when the primary value is non-zero and `selectable` when the secondary value is non-zero. It then computes `checked` as the negation of `checkCondition`. It merges the primary and secondary prices into the section item and ORs the flags together. After that, `mergePrice(source, target, isAdd)` calls `add` or `subtract` on `source.price`, with `target.price` as the argument. It also copies `target.currency` onto `source` when that currency is non-empty. So `source` is the value that changes, and the existing comment has to explain that "source is the accumulator and target is one contribution." Needing a comment to reverse what the names suggest tells me the names are the problem.

For the parameters I'm choosing `total` and `part`. One alternative is `accumulator`/`contribution`, which matches the comment's wording but is long. The other is `target`/`source` swapped, but swapping would confuse anyone who already knows the old meaning. With `total` and `part`, the comment can keep its sentence and just use the new words. For the loop variable I'm choosing `info`, to match the type `PriceItemInfo`. `it` reads like a Kotlin habit and is hard to search for.

This is rename-only work, so the main thing to get right is full coverage with no semantic change. Every use has to be renamed: the null check, the two price-value checks, the two `mergePrice` calls, and the flags OR. Inside `mergePrice` that means the null guard, the add and subtract branches, the currency copy, and the `Object[]` passed to `accessFunc`. The argument order into `accessFunc` must stay total, part, then the boxed `Byte` flag. The method signature keeps its types and position, so callers are unaffected. Parameter names are not part of the call contract, but whether something reads these arguments by position or by name still needs a look. The inner `SectionItemResolver.resolve` declares its own `key` and `sections` parameters, and those shadow the outer loop variables. Renaming `it` to `info` doesn't affect that, but I'll make sure `info` doesn't clash with anything in the enclosing scope. The other fields the loop uses are `section`, `dialogInfo`, `item`, and `checked`.

The comments need the same care. The one in `mergePrice` should name `total` and `part`. The currency comment is about the "last contribution," and the flags comment is about "every contributor," so both still read correctly. I'm leaving the worked example about handlers A and B as it is, because it describes behaviour and doesn't name the variables.

A test should fix the current behaviour so any slip in the rename shows up. Primary totals should sum or subtract by `checkCondition`, matching the 100 − 20 example in the comment. Null parts or null prices should leave the total unchanged. The currency should come from the last non-empty contributor. Flags should be OR-ed. `expanded` and `selectable` should be set from non-zero contributor values even when the sum is zero.